The quiz game screen has several small rule gaps. After tapping "İptal" on the exit dialog, pressing back apparently no longer brings the dialog up again. The question countdown keeps running after the screen is closed. The %50 joker can be used more than once on the same question, spending another joker each time. After the pass joker is used, the player can still tap an answer or pass again before the next question appears. Each question should allow at most one %50 use and nothing after a pass, and closing the screen should stop the countdown.

Today the exit dialog's negative button is null, so cancelling it only dismisses it. `exitDialogShown` is probably set to true when the dialog opens and guards against showing it twice. Because cancelling never clears it, the back button would stay silent for the rest of the game. I'll give "İptal" a listener that resets the flag. There is also no `onDestroy`, so `questionTimer` keeps ticking after the activity is gone and may still call into a dead screen. Cancelling it in `onDestroy`, after `super.onDestroy()`, covers every way the screen can close.

`joker50Dialog` only checks `answered` and `AppState.jokerFifty > 0`. After a use, `removableOptions` is cleared and refilled, so a second tap on the same question offers the dialog again. It charges another joker and tries to remove two more wrong options. I'll add a per-question `fiftyUsed` flag. It is checked together with `!answered`, set in the confirm handler next to the `ScoreSubmitTask` call, and reset where the next question is set up, beside `answered = false`. I'm not going to block the button through the refill logic, because that refill is there so the next question starts from the full option set. For the pass joker, `answered` is still false when `highlightCorrectAndAdvance` runs. Until the next question loads, answer taps and a second pass would still count. I'll set `answered = true` after `highlightCorrectAndAdvance` and before `nextQuestion`, not before the highlight. The highlight probably behaves differently once `answered` is true, as `markCorrectOption` does in the event game. The event game screen needs the same two rule fixes, and the lobbies need similar cleanup of timers and listeners.

Tests should pin down four things. A second tap on the %50 button for the same question shows no dialog and leaves `jokerFifty` unchanged. The button works again on the next question. After a pass, answer taps and a second pass are ignored. After cancelling the exit dialog, back shows it again. Destroying the activity stops the question timer.